In LiveEvaluationDialog the window is sized with the bare literals -1 and -1, and a comment is needed to explain that -1 means MATCH_PARENT. The call should state its intent directly, so readers see a full-screen, bottom-anchored dialog without having to know the magic numbers. This matters because the same cleanup is going through the other live dialogs.

At present onCreate calls requestWindowFeature, then setContentView with dialog_live_evaluation, then getWindow().setLayout(-1, -1) and setGravity(Gravity.BOTTOM). Because -1 equals ViewGroup.LayoutParams.MATCH_PARENT, the dialog already covers the window in both directions. There is no bug, only a readability problem. The comment exists because the numbers say nothing by themselves. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs the android.view.ViewGroup import. I'll keep the comment but describe the intent instead of decoding -1.

I'm choosing the framework constant over a local alias or a helper method. The sibling dialogs are getting the same constant, along with WRAP_CONTENT where the height was -2, so every dialog will read the same way. The integer values don't change, so the window size and gravity stay exactly as they are. A test or a manual check only needs to confirm that the evaluation dialog still fills the screen and sits at the bottom.